The names in AppMain do not describe what the values are. The field named as a default tile count actually holds the selected category ID. It is used in the statement query's CategoryID filter and compared against 40 for the tip check. The "settings helper" is really a TipDialog. Readers of ActivityCategory and MainActivity are misled by these names. Rename them to match their meaning, with no change in behaviour.

AppMain has an int field initialised to 40 and named defaultTileCount, with a getter and a reset method that puts it back to 40. ActivityCategory uses that getter in three ways. It closes the activity when the value is 0 or less. It builds the CategoryID filter of the BainStatement query from it. It checks the value against 40, together with statement 502, to decide whether to show a tip. So the value is the current category ID, not a count of tiles. In the same way, the TipDialog is stored as settingsHelper and returned by getSettingsHelper. I'll rename these to categoryId, getCategoryId, resetCategoryId, tipDialog and getTipDialog. I'll keep the initial value and the reset value of 40 exactly as they are, so no query or check changes behaviour.

All callers have to move together. ActivityCategory uses getDefaultTileCount and getSettingsHelper. MainActivity calls resetDefaultTileCount after a result, and its comment there should say "category ID". While I'm in ActivityCategory, I'll also tidy two names. The single StatementResponse field becomes statement, which also means updating CategoryGridClickListener, since it reaches into it. The exceptionRaised flag becomes noRows, because it records that no rows were read, not that anything was thrown. No test needs to change logic. The project should still build, and opening a category should still load the same statements and show the tip for category 40 / statement 502.